Literal ARGB colours in our Compose UI code are built through a project-local helper, ColorUtils2.colorOf, and not through the standard Compose Color factory. This makes it harder to see at a glance that a packed ARGB long becomes a Compose colour value. It also ties simple colour literals to an internal utility class. The toolbar icon content's background colour, and the similar hard-coded colours elsewhere, should be created the standard Compose way. Rendered colours must not change.

In ToolbarIconContent, the kind that renders the VipGallery for an index wraps the modifier in BackgroundModifier2.background. It passes ColorUtils2.colorOf(4294769916L) and ColorPair.DEFAULT. The padded modifier is used only when index is 1 (isLarge); otherwise it is the plain Modifier.Companion. The colour argument is the same in both branches. I want the call to read as a plain Compose colour, so I am switching it to androidx.compose.ui.graphics.ColorKt.Color with the same long literal and adding that import. I am not touching the surrounding helpers; keeping ColorUtils2 around and renaming it would still hide the standard API. The same literal-to-colour swap applies in ComposeUiHelpers, TextLayoutUtils, ComposeContentLambda4 and CutoutGeometry. ColorUtils2.color(251658240) in CutoutGeometry is a different helper, and I am leaving it alone for now.

The main risk is semantic. I am assuming colorOf is a plain ARGB-long-to-Color conversion, so the behaviour stays the same, but I still need to check colorOf's body. Some literals, such as 437196586, are int-sized and not long. Color(Int) and Color(Long) both treat the value as ARGB, so that should hold, though it is worth confirming the overload that gets picked. A test or screenshot check should confirm the toolbar background for both the large (index 1) and regular layouts still renders the 0xFFFCFCFC-family colour. Once nothing else uses colorOf, it could probably be removed.